Predictive back animations misbehave: the adapter's back-started, back-progressed and back-cancelled notifications are gated on the wrong piece of owner state. They should be forwarded exactly when the owner has a callback set, so gesture animations start, track and cancel reliably.

Today onBackStarted, onBackProgressed and onBackCancelled in BackCallbackAdapter each check owner.activeCallback for null before forwarding to callback.onStarted, onProgressed or onCancelled, wrapping the BackEvent in BackEventData where needed. That field probably does not track whether a handler is registered the way owner.callback does. The forwarding can then be skipped while a handler exists, or go ahead after it is cleared. Every method still calls the adapter's own callback field, so only the condition is out of step.

I will make all three guards check owner.callback and leave the forwarding bodies alone. Fixing just one method would leave started, progressed and cancelled disagreeing within the same gesture. I still need to check whether anything else reads or writes activeCallback, and whether it can now go. A test should register a callback on the owner and confirm all three events arrive with the event data. It should then clear the owner's callback and confirm none are forwarded.